Tapping an attachment's delete or open control at the wrong moment, such as while the list is changing or right after an item is removed, can crash the attachment list. Such taps should just be ignored when the row no longer has a valid position.

Both tap handlers in the attachment adapter's view holder read getAdapterPosition() and, as long as the callback is non-null, index straight into attachmentAdapter.attachments with it. One path passes the record to the AttachmentFragment presenter's deleteAttachment. The other reads street2 as the file URL for the download. When the holder is detached or its item was just removed, the position comes back as RecyclerView.NO_POSITION. Indexing the list with it probably throws. That is easy to hit with a double tap on delete.

I'll add a NO_POSITION check next to the existing callback null check in both handlers, so the whole branch is skipped and the tap does nothing. I could clamp the index or go back to the bound position instead, but that risks deleting or opening the wrong attachment, so ignoring the tap is better. The callback cast to AttachmentFragment stays as it is. A test should fire the click listeners on a holder whose position is NO_POSITION and assert that neither deleteAttachment nor the download path runs and nothing throws.